When the in-app APK update download fails (a timeout, a protocol error or an I/O error), the progress dialog stays on screen and nothing tells the user what went wrong. The progress handler also keeps rescheduling itself every 300 ms forever, even after the download has stopped. The output file stream is never closed. On devices without mounted external storage, downloads go to a hard-coded /data/data path that the app probably cannot write to. I want a failed download to close the dialog and show a short failure message, and I want the fallback download location to be somewhere the app can actually use.

Today the download thread in ApkUpdater catches SocketTimeoutException, ClientProtocolException and IOException. In each case it only prints the stack trace. The finally block closes inputFileStream and shuts down the HttpClient connection manager, but it leaves outputFileStream open. handlerProgress works out the percentage from downedSize and totalSize, sets it on pBar, and then always posts itself again after 300 ms. So once the thread dies, the handler keeps polling forever, and pBar keeps showing a stuck value.

I'll add a small static helper that each catch branch calls. The catch code runs on the worker thread, so the helper posts to the existing main-thread handler. There it dismisses pBar and shows a short Toast with R.string.operation_fail, which needs the Toast import and the app's R class. I'm not folding this into the finally block, because finally also runs on success, and success has its own path. I'll close outputFileStream next to inputFileStream in finally, with a null check on each. The progress handler will only reschedule while downThread is non-null and isAlive(). This stops the polling loop without needing a separate flag. One edge case: the last tick after the thread ends may not fire, but a failed download dismisses the dialog anyway.

For the storage fallback, the literal "/data/data/CRupunFiles/" is not a real app-private path. I'll use context.getFilesDir() with "/CRupunFiles/" appended. Whether that directory gets created before writing still needs a check in the download code. A test should force a network failure and assert two things: the dialog is dismissed and the latest toast is the operation_fail string. It could also check the derived downPath when the storage state is not mounted.